The unlock dialog is opened with bare numbers (1 for find, 2 for care), and the same values go to the unlock screen under a string key, "pay_type". A mistyped value would fail silently. Callers should refer to named values so the meaning is clear and the code paths stay in sync.

In this fragment, both the unlockListener handed to CareManAdapter and clickAddMan build an UnlockFragment with a literal 2, clickAddMan doing so when the user has neither bought care nor has it free. UnlockFragment compares lockType against 1 and 2 to choose its text. It then puts lockType into an intent extra keyed by the string "pay_type" for UnlockActivity. Nothing ties these numbers or that key across the files, so a typo would go unnoticed. I'll keep the constants on UnlockActivity, since that is the screen that reads the extra. TYPE_CARE, TYPE_FIND and PAY_TYPE sit beside the code that consumes them. The numeric values must stay the same. UnlockActivity probably reads "pay_type" and branches on 1 and 2, so that side still needs a look. It should use the same constants.

FindFragment's two calls to UnlockFragment(1) move to TYPE_FIND and need the import. This fragment probably already sees UnlockActivity, but that still needs checking. UnlockFragment's comparisons and putExtra switch over as well. A test should confirm that each entry point still shows the matching message and that UnlockActivity receives the same pay type as before.